The splash ad test checks that the splash activity opens with request code 2323 and that the ad fires onShow and onClose. It never checks that closing the ad finishes the activity it opened. A regression there could leave a blank splash screen on top of the app. The test should confirm that, on close, the host is asked to finish the activity with that same request code.

Today the test hands `dart.activity` to `PangleSplashManager.shared.init`, loads an express splash ad for "9007", and reads the started intent from the shadow activity to check request code 2323 and the `PangleSplashAdActivity` target. Then it shows the splash view and checks that "onShow" and "onClose" reach the channel. The method's name says it finishes the activity on close, but nothing in it observes a `finishActivity` call. Robolectric's shadow probably records started activities more readily than `finishActivity(int)` calls, so checking this directly is awkward with the activity in use now.

I want a small host activity, a public static subclass of `Activity` that overrides `finishActivity(int)` and keeps the request code it receives. I build it with `Robolectric.buildActivity(...).setup()` so it has a content view to find by `android.R.id.content`. I use it in place of `dart.activity` for init, for reading the started intent, and for the view passed to `showSplashView`. I do not add a mock framework. After idling, the test should check that the recorded code is 2323, the same one used to start the activity. A wrong or missing finish call then fails the test. If the manager ever closes the activity some other way, this test will need another look.